The notification alarm service has collected some clutter that makes it harder to read and maintain. A bitmap is decoded for the large icon and then never used. The activity-running check compares a boolean against true. The alarm time is read from the JSON entry twice under a misspelled name. The API-level branches for exact alarms use raw numbers like 25 and 31 rather than the named version codes. The startup permission check elsewhere has the same raw-number habit. I want this tidied with no change in behaviour, so that the alarm scheduling logic reads clearly and reviewers can trust it.

When the notification is built, the service decodes R.drawable.icon through BitmapFactory into a local called icon. It then passes getBitmap(R.drawable.icon) to setLargeIcon, so the decoded bitmap is never used. It only costs a decode on every notification. I will drop that line and the BitmapFactory import. I should check that nothing else in the class still needs the import. getBitmap stays as the single path for the large icon, which probably also copes with drawables that BitmapFactory cannot decode, such as vector drawables.

In the scheduling loop, the entry's "time" is read into intialTime and then read again on the next line. The second read adds nothing. I will read it once into a variable named alarmTime, keep the milliseconds comment, and use that name everywhere it appears. That covers the formatted log string and every AlarmManager call in the version branches. This is a rename and a removal of a duplicate read; the value passed is the same.

The version checks compare SDK_INT with 25 and 31. I will swap these for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which are those same levels, so the boundaries stay exactly where they are. From S onward, canScheduleExactAlarms still decides between setExactAndAllowWhileIdle and setAndAllowWhileIdle, with the SecurityException fallback kept. From N_MR1 up to below S the exact call is used. Below N_MR1 the plain set call is used. I considered merging branches or changing which call runs at which level, but that would change behaviour and belongs in its own change. The same named-constant swap goes into the start activity's permission check, replacing 23 with Build.VERSION_CODES.M in both the check and the cold-start condition. Its comment will then say "below M", so the two places use the same words.

isNeActivityRunning tests NeActivity.isPaused != true. Since isPaused is compared directly against true, it is probably a primitive boolean, and !NeActivity.isPaused means the same thing. If it were a Boolean object that could be null, the two forms would differ, so I need to confirm the field's declared type before making that edit.

None of this should change what the app does, so tests should lock in the current behaviour. From S onward, the exact-alarm branch should be taken when canScheduleExactAlarms is true, and the inexact call when it is false or throws SecurityException. The time passed to AlarmManager should equal the entry's "time" value. Below N_MR1 the plain set path should run. The notification should still carry the large icon from getBitmap. isNeActivityRunning should return false when there is no instance or the activity is paused, and true otherwise.